The chat room screen (ChattingFragment) carries some noise that makes it harder to read than it should be. Registering the fragment as ChattingManager's status and state listener uses explicit casts of `this` to interfaces the class already implements. Each mic-seat confirmation dialog copies `mContext!!` into a throwaway local just to pass it along. The "is the list at the bottom" check compares the RecyclerView scroll state against a bare 0 and needs a comment to explain it. I'd like these cleaned up so the code states its intent directly. Runtime behaviour must not change.

Today the fragment registers itself with `ChattingManager.setStatusListener(this as ChattingManager.ChatStatusListener)` and `setStateListener(this as ChatUiEvents.ChatStateListener)`. The fragment probably implements both interfaces already, since the casts would otherwise fail at runtime. If so, the casts are redundant and the compiler can infer the right overload from the parameter types. Dropping them produces the same calls. I still need to confirm the class header lists both interfaces and that neither setter is overloaded in a way that makes `this` ambiguous.

In the mic dialogs, the "确定" handlers for applying for a mic and for leaving it each do the same thing. They bind `mContext!!` to a local named `activity`, `activity1` or `context`, then pass it once to `ChattingManager.applyMic` or `changeMic`. Passing `mContext!!` inline is equivalent. The non-null assertion still runs at the same point, inside `onClick` when the user confirms, so a null context fails the same way as before. In the leave-mic handler, the comment explaining that 0 is the seat argument stays in place above the `changeMic` call. I'm not extracting a shared helper for these dialogs. They differ in the surrounding conditions, and this change is only meant to remove noise, not restructure.

In the bottom-of-list check, `scrollState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, whose value is 0, so the comparison is identical. The surrounding comment already says 0 is the idle state. With the named constant it reads almost redundantly, but it still explains why a moving list isn't treated as being at the bottom, so I'll keep it. The rest of the condition is unchanged: `count < totalCount`, then `lastPosition >= totalCount - 4`, then resetting `retryCount` and returning true. The file probably already imports RecyclerView; I'll check that it resolves.

None of this should change behaviour, so no new test logic is needed. A quick manual pass should confirm three things. The listener callbacks still fire after binding room info. Confirming the apply-mic and leave-mic dialogs still reaches ChattingManager. Auto-scroll or bottom detection still triggers only once the list has settled near the end. Any existing check on the at-bottom logic should pass unchanged.